Several locals in the COM port finder have one-letter names: the loop counter that forces a wake-up, and the port that `obtainFreeComPort` returns. Readers have to trace the code to learn what `c` and `f` mean. These should get descriptive names, in line with the naming cleanup across the Bluetooth code. Behaviour must stay exactly the same.

In `comPortFinder`, `c` counts passes of the outer loop. It is reset to zero when `finderWakeUp` breaks the inner wait loop. It is incremented at the end of each pass, and once it exceeds 200 it sets `finderWakeUp`, so a wake-up is forced. In `obtainFreeComPort`, `f` is the first scanner whose `deviceInfo` is `PortState.Available`; it is closed and then returned. Neither name tells you any of that, so I'm renaming them to `cycleCount` and `freePort`, matching the comments that are already there.

This is purely a rename. The comparison `> 200`, the reset point, the break, and the close-before-return order all stay as they are. I'll leave the stray semicolons and the double scan (`any` followed by `first`) alone. Tidying those would mix a logic touch into a naming change, and this should stay trivially reviewable. Both variables are locals, so nothing outside the functions refers to them. Existing tests should pass unchanged, and I don't see a new test worth adding for a rename beyond the code compiling and the current finder tests still passing.